When TimeBarCartogramView is created from code with only a Context, it skips its normal setup and cannot draw. Bars set before the view is measured, through setValues or setMaxValue, also come out wrongly scaled, because the scale is worked out before the view's height is known. Both paths should produce correctly drawn, correctly scaled bars regardless of call order.

Right now the single-argument constructor only calls super, so paints and attributes are never set up. The two-argument constructor probably calls init(context, attrs). I'll call init(context, null) there too, so it falls back to the defaults. The scaling problem is that setMaxValue computes itemHeight from contentEndY. contentEndY is assigned in onMeasure as height minus both text margins and the label text height. Before measuring it is still unset, so the scale is meaningless. setValues probably depends on the same measurement.

I could defer the scaling and compute it lazily in onDraw. The smaller fix is to redo it at the end of onMeasure, once contentEndY exists. There I re-run setValues(values) and recompute itemHeight as (contentEndY - attrPaddingTop) / attrMaxValue. I only recompute itemHeight when it is nonzero, meaning setMaxValue was called. I still need to check that setValues handles a null list, since onMeasure may run before any values arrive. A test should set the max value and values before layout, then check that itemHeight matches the measured height afterwards. It should also build the view with only a Context.